On the fetus development screen, tapping the 2D, 3D or Image tab can crash the app when no week is selected or the week list has not loaded yet. The tab switch tries to show the selected week's image even when there is nothing to show. When no valid week is selected, the tab should still switch: its button styling should update and the scan label should change. It should simply skip loading an image. Users who tap a tab early, before data arrives, should not lose the screen to a crash.

The method that switches image type stores the type and picks a random color index with `random.nextInt(15)`. It then restyles the three buttons and sets `scanTypeLabel`. In every branch it also loads a picture using `weekAdapter.getItems().get(weekAdapter.getSelectedPosition())`, cast to `FetusImage`, and picks the 2D, 3D or plain URL from it. That indexing assumes the items are loaded and the selected position falls inside them. The existing comment says the same.

That assumption does not always hold. If the tabs are tapped before the week list is filled, or while the adapter reports a negative selected position, `get` throws an index exception and the activity dies. The URL is the only part that needs the item. The button backgrounds, the text colors and the scan label do not depend on it, so they can still update.

I'll compute one boolean near the top, `hasImage`: the selected position must be at least 0 and strictly less than `getItems().size()`. I'll guard each of the three image loads with it. This is better than wrapping the whole method in an early return, because the tab state would then fall out of sync with what the user tapped. Checking the bounds once, rather than repeating them in each branch, keeps the three branches consistent. I'll also update the comment to say the image loads only when the position is valid. I'm not adding a catch around the load. That would hide other failures, and the bounds check states the real rule.

Some edge cases remain. An empty list with position 0 fails the upper bound, which is what I want. A negative position fails the lower bound. When we skip the load, the image view keeps whatever it showed before, so it may be stale or blank. That seems acceptable for now, though clearing it or showing the placeholder color could be considered later. The cast to `FetusImage` is unchanged. I still need to check what `getSelectedPosition` returns before any selection, and whether `getItems()` can be null. The guard does not cover a null list, so it needs a look. I should also confirm that `placeholder_colors` really holds at least 15 entries, as the existing comment requires.

Tests should call the type switch with an empty adapter and with a negative selected position for each of the three types. They should assert there is no exception, that the label becomes "2D Scan", "3D Scan" or "Image", and that the image loader is not called. With a valid selection, the test should verify that the loader receives the matching URL for each type.